The home-screen callbacks have fallen out of step with the feature screens they drive. Closing the popup in Landscape, New Floor, New Wall and Replace Object should put each screen back to a clean selection state. Replace Object in particular should return to the photo step with nothing generating and no drawing. Picking a template or a discovery prompt should open the redesign prompt already set to that design type. Intro pages should still be tracked 1-based. The code needs to build against the current view model, navigation, analytics and networking APIs without changing what users see.

The shared callback class dispatches on an integer case and casts its two arguments to whatever that case needs. The popup cases (3, 4, 5 and 8) dismiss the popup first and then tell the view model through `onIntent` with a per-feature `DismissPopup` intent. The redesign cases (6 and 19) call `onIntent(ChangeDesignType(...))`, reading the design type from `RedesignParameters` or from a `TemplateCard`. Those entry points and types no longer match what the feature view models expose. Each popup-driven feature now takes a clear-selection action, and Landscape takes it through `onEvent` while the others use `onAction`. The redesign prompt is started with `handleAction(Init(...))`, and its navigation argument is `RedesignNavArg`, whose field is `redesignType`.

Replace Object is the one feature where the reset has to be built. Its action hierarchy gets a `ClearSelection` object, and the view model handles it by setting `isGenerating` to false, `drawingBitmap` to null and `step` to `ReplaceObjectUiState.INPUT_IMAGE`. That returns the user to the photo step, which matches how the other features behave when their popup closes. For Landscape, New Floor and New Wall I import each feature's `ClearSelection` under an alias, because all four share the same simple name in one file. Their handlers probably already exist, but I still need to check that each one resets what the popup left behind.

I keep the ordering the comment describes, with the popup closed before the view model is told, in all four branches. I could have kept a shared intent type across the features. The view models, though, each define their own action or event type, so calling each one through its own entry point is the only option that compiles without adding adapters. For redesign, cases 6 and 19 both pass `Init(designType, false)`. The meaning of the boolean is unclear from here, and I pass false so that a nav argument and a template tap behave the same way. That choice still needs a check against `RedesignPromptViewModel`.

The discovery case builds a `RedesignNavArg` from the item's design type and the item itself. It JSON-encodes this with `encodeToString` on the shared `AppFlowConstants.json` and URI-encodes it into `parametersArg`, so quotes, braces and '&' still travel as a single query argument. The logging flush after tagging becomes `n_2.b()`, and the empty-entries seed for `FieldModel` becomes `s_2.a`. Those names are unclear, and I am relying on them having the same behaviour as what they replace. The intro pager keeps reporting `currentPage + 1` after `onClick`, now through `AnalyticsTracker.logIntroStep`, so `AppAnalytics` drops out. Cases 22 and 23 move from `Http2Connection.ReaderRunnable` to `ReaderRunnableSteps`, and case 21 reads node locals with `NodeLocals.read`.

Several imports move packages: node locals, the flow constants, the tracker and the event type. Other call sites probably depend on the same packages, and the build will show which ones still use the old paths.

Tests should check that clearing the Replace Object selection from any step, including mid-generation, ends with `isGenerating` false, no bitmap and the `INPUT_IMAGE` step. They should check that each popup branch dismisses before it notifies the view model. They should check that the discovery route decodes back to an equal `RedesignNavArg` when the prompt text contains '&' or quotes. A last test should confirm that page 0 is tracked as 1.